Analytics tracking needs to keep up with two outside changes. The event record it builds still uses the old field names for the event name, the source and the extra parameters, and the install-id lookup uses a preferences key API that the current DataStore no longer supports. Callers that already hold a structured JSON event should also be able to send it directly, without unpacking its name and parameters themselves.

Today trackEvent(name, params) builds the event record with eventType = name, hostAppPackage = eventType and extParams = rootParams, plus timestampMillis, uid, sessionGuid and family. The record's constructor now takes type, source and context in place of those three, so I map each one across: name goes to type, the local eventType value goes to source, and rootParams goes to context. The values stay the same and only the argument names change. getInstallId reads "hex_install_id" through PreferencesKeys.stringKey, which the newer DataStore preferences API has replaced with the top-level stringPreferencesKey. I swap the import and the call and keep the key name, so an id already stored is still found. Its empty-string default still means that no id has been stored yet.

For callers holding a JsonEvent, I add a one-line trackEvent overload that forwards event.name and event.params to the existing function. The send and the hook that fires before it then stay in one place, rather than being copied. I still need to check that JsonEvent's params is a JSONObject, and I need to update the record class and any other callers that use the old field names. A test should confirm that both overloads produce the same record with type, source and context filled in, and that an install id saved before the change is returned unchanged.